The shop product search page has no test coverage. When a user opens it from the shop with a keyword, it should list the products matching that keyword. Typing a new keyword into the search box and pressing the keyboard's search action should replace the list with results for the new keyword. A regression in either behaviour would currently go unnoticed, and this is a main path for shoppers. The page needs a UI test, alongside the existing shop home tests, that checks both the initial results and a follow-up search.

The shop test class already drives screens such as the catalogue. It starts the main activity, waits until a fragment's adapter has data, and compares product names against the fixture catalogue, for example "星之少女 手办" and "小熊 挂件". Nothing exercises the product search screen. I want a test that enters it the way the app does, through the shop router's goShopProductSearchActivity with the key "手办", rather than launching the activity directly. That way the router wiring and the extra the activity reads for its initial keyword are covered too. I take the launched activity with next() and find its ProductSearchFragment with the same fragment helper the other tests probably use.

For the first assertion, the fixture data should give exactly one product for "手办", namely "星之少女 手办", so I assert that list exactly. Then I type "卡牌" into the et_search field and call onEditorAction with IME_ACTION_SEARCH. That is how the keyboard's search key reaches the activity, and I avoid sending real key events. The fragment reloads asynchronously, so a single assertion would race. Instead I waitUntil the adapter holds exactly one item named "银河 卡牌套装". Checking both the size and the name means an appended list or stale data fails the wait, not only a missing entry. I assume the fixture holds that product; that still needs a look.

The test needs new imports for EditText, ProductSearchFragment, RouterHelper and ShopProductsSearchActivity. Only this test file changes, and I touch no production code.